Reservation processing makes three wrong quantity or routing decisions. Whether availability is kept externally is read from a value shared across all orders, so one order can follow another enterprise's setting, especially under concurrent processing. When an order line has several positive schedule changes, the unscheduled quantity is computed from only the last change, so the remaining quantity to reserve comes out wrong. Kit components each have their demand reduced by the parent's required quantity instead of their own. Each order should use its own enterprise's availability setting, reservations should reflect all schedule changes, and component demand should stay accurate.

Right now the external-availability decision is made once in the setup near the top of the class and stored in the static `externallAvailabilityRule`, which the singleton shares. The comment there even says it must be set before `startReservation` runs, because `reserveLines` and `reserveOrderLineReservations` read it later. Two paths depend on it: the loop that skips consuming reservations by id when availability is external, and the promise step that chooses `YFSPromiseEngine.getPromiseNodes` when it is external. Because the field is shared, any other order processed in between, possibly for a different enterprise, can overwrite it. An order could then skip reservation consumption it needed, or use the wrong promising path.

I want those two points to decide for the order they are actually handling. The condition already exists in the setup: `YFSRuleManager.isAvailabilityMaintainedExternally` for the enterprise code, or the `<enterprise>.IsAvailabilityExternal` system property, counts as external if either is "Y". I'll move that into a private static helper that takes the context and an order header, and call it at both points with the header in scope there. I'll leave the static field and its assignment in place, since other code may still read it. I'll only rewrite its comment so it no longer says the later methods depend on it. One alternative is to pass the boolean down through the call chain, but that touches more signatures. Evaluating per order is cheap and keeps the decision next to where it is used.

The schedule loop has a separate bug. For each schedule with a positive `getChange_In_Quantity`, it assigns `dTotalScheduleChangeInQty = dScheduleQty`, so it holds only the last positive change rather than a sum. The reserved amount is already taken off through `dQtyToReserve`, so the later subtraction removes the last change a second time. My fix is to add each positive change and then subtract whatever `reserveQuantity` actually reserved for that schedule. What remains is the part of the schedule changes that no schedule reserved, and subtracting it should leave only the unscheduled quantity. I still need to confirm that the accumulator starts at zero before the loop and check how it is used after the loop. Edge cases are a schedule that reserves nothing (it contributes its whole change), one fully reserved (it contributes zero), and several schedules with mixed results.

In `reduceReservationFromKitLines`, the loop over `oInv.colChildInv` builds a demand for each child but calls `adjustDemand` with `-1.0 * oInv.dRequiredQty`, the parent's quantity. Components with a ratio other than one to the parent are reduced by the wrong amount. It should use `oChildInv.dRequiredQty`, and the Javadoc needs to say each component is reduced by its own required quantity. I need to verify that the child structures have `dRequiredQty` filled in before this point. If they don't, the fix would reduce by zero.

Tests should cover these cases:
- Two orders from enterprises with different external-availability settings, processed one after another. Each should get the right reservation-consumption and promising behaviour no matter which ran first.
- A line with two or more positive schedule changes, some partly reserved, checking that the final reserved quantity matches the sum.
- A kit whose components have different per-unit quantities, checking that each component's demand falls by its own required quantity.